The item-list screen calls its text, button, icon button and text field composables through short, unclear names such as R0.b, C.D_2.a, C.D_2.b and C.b0_2.a. It also picks colours and text styles through single-letter fields like .s, .q, .m, .j and .l on opaque types. Nobody can tell from the code which Material 3 component, colour role or type style each spot uses, which makes the screen hard to review or adjust. Rename these to their readable Material 3 equivalents, consistently with the other screens, while keeping the rendered output exactly the same.

Right now ItemListContent draws its section title, each row's name, the inline edit error, the per-row icon button, the name field and the add button. Every one of these goes through identifiers whose meaning I have to infer. R0.b takes a string, a modifier, a colour, a weight and a style, so it is the Text composable. The colour comes from composer.consume(C.B_2.a) cast to C.z, which is the colour scheme local. The style comes from consume(T0_2.a) cast to S0_2, which is the typography local. C.D_2.b takes an onClick, a modifier, enabled and a composable content lambda, so it is IconButton. C.D_2.a takes content padding and a trailing content spec, so it is Button. C.b0_2.a has the long parameter shape of OutlinedTextField.

Nothing is functionally broken. The problem is that the field picks are unreadable. The title uses .s with FontWeight.BOLD and .m. The row name uses .q and .j. The error text uses .l. To read these as Material 3 roles, I line them up with the same accessors in the sibling screens I'm renaming alongside this one. GroupHeaderLambda uses .s and .m for its bold title. MainScreenPart uses .s with .o for the config line and .h for the button label. That gives .s as onSurfaceVariant, .q as onSurface, .h as titleMedium, .m as labelLarge, .j as bodyLarge, .l as bodySmall and .o as labelSmall. I apply the same mapping everywhere, so a given field letter always becomes the same name in every file.

I could keep the short names and add comments explaining them. The comments would drift, though, and every other consumer would still repeat the guesswork. Typed imports from androidx.compose.material3 make the meaning part of the code. The other screens are being moved to TextKt.Text, ColorSchemeKt.LOCAL_COLOR_SCHEME, TypographyKt.LOCAL_TYPOGRAPHY, ButtonKt.Button and friends in the same way, so this file should match them. Then no file still needs the C.R0, C.S0_2 and C.T0_2 imports, and I drop them.

The important constraint is that only names change. Every argument list stays exactly as it is. The default bitmasks (65498, 65530, 65528, 500), the $changed values (196608, 48, 805306368, 12582960) and the literal padding values stay put. The H0.c_2 click handlers, ButtonSpecs.captionTwoSpec, ButtonSpecs.addButtonSpec, the ConfirmContent lambda and its key 1401969840 also stay. Any slip in a field mapping would silently change a colour or font size rather than fail to compile. So the cross-check against the sibling files is where the real risk sits. The error line keeps CheckScreens.errorColor for its colour and only renames the style lookup.

Some code stays as it is and is worth flagging rather than touching. The (String) value cast on nameState still lets null through, as the nearby comment notes. H0.c_2 and ConfirmContent keep their current names. Renaming those is a separate step, and the other changed files are handled in their own passes. I should also check that the remaining C.* types still referenced in other files resolve once these imports are gone.

For testing, a Compose screenshot or semantics test of the item list should show identical output before and after. The title should be bold labelLarge in onSurfaceVariant. Rows should be bodyLarge in onSurface. The edit error should be bodySmall in the error colour, with its 2-unit top padding. Clicking a row's icon button should still invoke onSelect with that row's item. The add button should still receive the same items list drawn above, along with nameState, selection and editState.